The selection list callback now hands over the full header-to-items map, and headers can be null for lists without sections. The shared composable switch still casts the callback to the old list-of-IDs type and still routes the fixed Bonusart header through the generic selection header. It needs to match the new callback type so lists keep working, and the detail screen should show its fixed Bonusart header.

In ComposableSwitchContent, kind 2 casts secondValue to (List<Long>) -> Unit and passes it to SelectionListComponent. SelectionListComponent now takes a callback of type (Map<SelectionListHeader?, List<SelectionListItem>>) -> Unit. SelectionItemChangeHandler builds a LinkedHashMap with nullable header keys, and callers such as the gender selection read selection[null]. Kotlin erases the lambda's generic parameters, so the unchecked cast itself does not fail. The old type just no longer matches the signature being called, and the cast has to state the map type. I cast to the nullable-key map specifically, because a non-nullable SelectionListHeader key would not line up with the handler's type. That change also needs the SelectionListHeader and SelectionListItem imports.

Kind 0 calls SelectionHeader(modifier, option). For the detail screen this slot is the Bonusart header, which is fixed and cannot be selected, so I call FixedBonusArtSelection with the same modifier and DropDownSelectionOption. I add a comment, because the name alone doesn't say why a non-interactive variant is used. I still need to check that FixedBonusArtSelection exists with that parameter order, and that no other caller relies on kind 0 producing the generic header. Tests should cover two things. First, a kind-2 invocation should forward the map, null-header entries included, to the callback unchanged. Second, kind 0 should render the Bonusart option with nothing the user can select.